The captcha-entry screen in the login flow uses a field name that doesn't match what the field holds. The EditText where the user types the verification code is called email_ET, so anyone reading the resend, hint or submit logic thinks they are handling an email address. The screen also stores the app icon in a one-use local variable, which adds noise. The goal is to make the names match their contents and tidy that up, with no change in behaviour. This keeps the login screens easy to read and hard to misread.

Today RegisterCaptchaFragment inflates a shared layout and binds the view gm_input_email_et to a field named email_ET. The same screen sets that field to numeric input with InputType.TYPE_CLASS_NUMBER and gives it the hint gm_email_captcha_hint. On the next-button path it reads the field, trims it, removes every inner space and checks the result as a captcha. So the field only ever holds a code, never an email. The email the user actually sees is shown separately in email_TV, taken from Config.getInstance().getUserEmail(). Having email_ET and email_TV side by side with different meanings is the confusing part.

The cause is probably that the layout is shared. The view id is gm_input_email_et because another screen uses the same layout for a different purpose, and the field name copied the id. I keep the id as it is. Renaming it would mean editing the layout resource and every fragment that looks it up, and that is a bigger and riskier change than needed. Renaming only the Java field to captcha_ET keeps the resource untouched while making this class clear. The id will still say "email", but the field name now tells the reader what the field holds.

The second cleanup is the icon. The code fetches a Drawable from Config.getInstance().getIconFromPackageName(...) into iconDra and uses it once in logo_IV.setImageDrawable. I pass the call result straight to setImageDrawable instead. That leaves the Drawable import unused, so I remove it. The call and its arguments stay exactly the same, so the logo looks the same.

Edge cases are only about not changing behaviour. Input containing only spaces must still reduce to an empty string and reach the TextUtils.isEmpty branch with its toast. The resend countdown that starts on entry, the bind-versus-forget choice of sendType and the protocol hint are all unaffected. I need to rename every use of the field: the findViewById binding, setInputType, setHint and the captcha read in onClick. If I miss one the build breaks, so the compiler catches it. The same cleanup fits the sibling screens. RegisterPasswordFragment has the same icon local. LoginPasswordFragment binds gm_input_email_et to a field holding a password and should name it for that. Its local "email" variable carries the password too. LoginMainNewFragment has small leftover locals worth inlining as well.

There is no new logic to test. Instrumentation or UI checks should confirm that the captcha field still shows the numeric keypad and the captcha hint. "12 34" must still be submitted as "1234". Whitespace-only input must still produce the empty-captcha toast. The logo must still show the host app's icon.